The side-by-side diff view is fixed once it opens. Line numbers and wrapping are set only at creation, so changing them means reopening the diff. Users also cannot see whitespace-only differences, cannot tell which characters changed inside a long changed line, cannot step to the next or previous change, and cannot flip which side shows on the left. The Changes view and other windows that embed the diff need these as live toggles and navigation, keeping the scroll position, so that reviewing changes is practical without reloading.

Today the text viewer inside the diff panel makes every presentation decision in `create`/`createText`. The `SashForm` holding the two sides is a local variable, so nothing can reorder the panes afterwards. The line-number bullet listener is registered only when `options` is null or `isLineNumbers()` is true, so turning numbers on or off later has nothing to switch. Word wrap is set once from the options. The text goes into the `StyledText` exactly as the document holds it, and the only colouring is whole-line backgrounds from `findEdit`. Nothing exists for moving between edits beyond the initial scroll to the first one.

For line numbers I always register the `LineStyleListener` and check a `lineNumbers` field inside it. Adding and removing listeners at runtime would also work, but one listener that reads state is simpler, and I need that listener anyway for inline highlighting, because `e.styles` and `e.bullet` are filled in the same event. Changing options then means updating the field, calling `setWordWrap` on both texts and redrawing.

Inline changes use the cheapest useful comparison. For a line inside a REPLACE edit, I pair it with the line at the same index in the other side's block, strip the common prefix and suffix, and make what remains a bold range coloured with the side's removed or added colour. I do not run a character-level diff. It would be more exact, but it costs more on every line-style event, and prefix/suffix trimming already catches the usual case of one edit inside a line. The guards matter here. Pure inserts and deletes get no styles. A line whose index is past the end of the other side's block gets none, and neither does a line outside either document's line list. The suffix loop is bounded by `length - start` on both strings, so it cannot overlap the prefix. The range length is clamped with `Math.min(a.length(), length)` against the event's `lineText`, and nothing is returned when the changed count is zero or less.

I show whitespace by substituting characters: space becomes a middle dot and tab becomes an arrow. Each is a one-for-one `char` replacement, so line offsets, line indices and therefore edit mapping, backgrounds and inline ranges all stay valid, even though the inline comparison still reads the original document lines. Because the text content changes, toggling it has to reload. I call `prepareOptionChange` first so the top line is kept, then rerun `show` with the current result and header text. Inline toggling only needs a redraw.

Navigation works from the left viewer's top index plus the same 3-line margin the first-change scroll uses. It walks the edits forward or backward by `beginA`, sets both top indices from `beginA`/`beginB`, and returns false when no edit is found so callers can move to another file or beep. Swapping moves the second sash child above the first and lays out again. Keeping `sash` as a field is what makes this possible, and it needs the `Control` import.

Callers such as the Changes view and its menu still need wiring to these setters and getters. They should get a look to check that they call `setOptions` with non-null options, since the new method dereferences them directly. Tests should pin down the following. Lines "abc" and "axc" give a single bold range at offset plus 1 with length 1. Identical lines, and lines in INSERT or DELETE edits, give no styles. The whitespace toggle leaves the text length unchanged and keeps the top line. `scrollToChange(1)` past the last edit returns false. Switching line numbers off removes the bullets without recreating the widget.